In the click handler of EmployeeIDCards that opens the QR code generator screen, the Intent is held in a one-letter variable `r`, which tells a reader nothing. Rename it to something descriptive so the handler reads clearly, keeping its behaviour exactly as it is.

Inside the click listener, when `QRCodes` is non-empty, the handler builds an Intent to `QRCodesgenerator`. It puts three extras on it, "QRCODES", "EmployeeDesignation" and "EmployeeNames", all in the same index order, and then calls `startActivity`. The local is called `r`, which hides what it holds. Because the variable is local to this block, renaming it to `intent` touches only these few statements and nothing outside the handler.

I am only changing the name. The extra keys, the values passed, the target class and the `QRCodes.size()>0` guard all stay as they are, so the receiving activity still reads the same keys. No other file refers to this local, so nothing else needs to change. No new test is needed because behaviour is unchanged. The existing flow of tapping with employees loaded and reaching the generator with all three lists should keep working as before.